The ad layout classes take the ad wrapper as a type called `c` and call unnamed accessors like `d()` and `e()` for the picture dimensions. This makes the sizing math hard to read and easy to get wrong. Give the wrapper type and these accessors descriptive names so the layouts explain themselves.

Today ImageRightLayout imports `com.baidu.mobads.container.wrapper.c`, takes a `c` in its constructor and hands it to SideBySideBase. In layoutViews it derives firstPicWidth as firstPicHeight times `adData.d()` divided by `adData.e()`. The only hint that `d()` is the main picture's width and `e()` its height is the arithmetic around them. The sibling layouts have the same problem, and their comments talk about "d() of zero".

I'm renaming the type to AdWrapper and the accessors to getMainPicWidth, getMainPicHeight and getTitle. I'm not just adding comments, because comments drift and each call site would still need one. The expression keeps its order, multiplying before dividing, so integer truncation and the divide-by-zero when the height is zero are unchanged here. The wrapper class itself, every layout that imports `c` or names `com.baidu.mobads.container.c.c`, and the comments that mention `d()` all need updating together. TextTopImageLayout also uses `a()` for the title. A test should check that a fixed row height and aspect ratio give the same firstPicWidth as before.